The string-splitting helper in InfoScreen names its delimiter parameter `regex`, but it does a plain literal substring match, not a regular expression. Callers reading the signature may pass patterns expecting regex behaviour. The parameter name should honestly describe a literal separator.

Today `split(String original, String regex)` walks the input with `indexOf`. Each time it finds the delimiter it adds the substring before it to a Vector, then moves the start index past the delimiter's length and searches again. After the loop it adds whatever remains. Nothing in it interprets regex metacharacters. A caller passing "\\|" or "." would get a literal search, not a pattern match, so the name `regex` misleads. The fix is to rename the parameter to `separator` and leave the algorithm alone.

The rename is local to the method's signature and body. Java callers bind positionally, so call sites need no edits. I am making similar naming cleanups elsewhere, such as `alert` to `canvas` in setCurrent and the ShrineListScreen fields. Behaviour must not change. A test should confirm that a multi-character separator and a trailing separator still produce the same pieces, including the empty trailing element.